Three settings-screen test classes each carry their own identical private helper. The classes are DevSettingServicesTest, DevAdvancedSettingActivityTest and DevAlarmPushSetActivityTest. The helper walks the view tree and asserts that every visible ListSelectItem row shows a non-empty title. Keeping three copies means any fix or change to the row layout has to be made three times. The check should live in one shared place that all of these tests, and future ones, can use.

Today each of the three tests defines a private static assertEachShownRowIsTitled(View). It recurses through ViewGroups. When it reaches a ListSelectItem that isShown(), it digs into getChildAt(1).getChildAt(1) to find the texts group. It then asserts that the first TextView's text is not empty, and uses the view's resource entry name as the failure message. The bodies are the same, comment included. The child-index path is tied to ListSelectItem's internal layout, which is exactly the kind of detail I don't want to keep in sync by hand across files.

AppSetUp is already the shared test utility these tests call, for example AppSetUp.tap and AppSetUp.openDeviceSettings. So I'm moving the helper there as a public static method, not creating a new base class or separate helper file. AppSetUp needs assertFalse and TextView imports. It probably already has View and ViewGroup, but I should confirm that and how ListSelectItem resolves there. In this test, and the other two, the call becomes AppSetUp.assertEachShownRowIsTitled. I'll drop the ViewGroup and TextView imports where they are no longer used. assertFalse may still be used elsewhere in the file, so I'll check before removing it. The behaviour must stay identical, so the existing tests themselves pin it: each screen's rows must still be titled and still pass.